Every network call in the app builds a brand-new Volley request queue, so each fetch spins up its own dispatcher threads and cache that are never shut down. The custom retry policies also swallow failures silently, so a failed request never surfaces as an error. Requests should go through one app-wide queue, and a failed attempt should be reported rather than quietly dropped.

In Profile_golden, each of the three request methods ends with Volley.newRequestQueue(...).add(sr). Two use Profile_golden.this and one uses getBaseContext(). Every call creates and starts a fresh RequestQueue that nothing ever stops, so threads and queues pile up as the user moves around. The anonymous RetryPolicy has an empty retry(VolleyError). Volley treats a retry that returns normally as permission to try again. With the huge retry counts that appear in other screens, a timeout can keep retrying instead of reaching the error listener. Overriding retry to rethrow the error makes the first failure final and lets the error callback run.

For the queue I'm routing adds through a static accessor on the application class, RApplication_golden.requests(context). It should build the queue lazily from the application context, so passing an Activity or a base context doesn't matter and no Activity is held. Creating a queue per Activity would still leak across screens, so one shared queue is the better fit. The same edit is needed in GaliDesawarGame_golden, GameStarlineNormal_golden, DataHome_golden and probably other screens. A test should check that repeated calls return the same queue instance and that a timed-out request reaches its error listener exactly once.